The data-binding classes match variables by hard-coded integer IDs such as 33, 24 and 37. These IDs drift whenever binding variables are added or reordered, so setVariable can silently reject the right view model or notify the wrong property. The classes should look up the IDs by name so they keep working across rebuilds.

In WealthListForRoomActBindingImpl, setVariable accepts the view model only when variableId equals the literal 33. setWealthListForRoomActVM then calls notifyPropertyChanged(33). The comment even says 33 has to equal the id passed to notifyPropertyChanged. Nothing ties that number to the BR class, though. If the BR numbering changes, the binding stops accepting its own view model or notifies an id that belongs to another variable. I'm going to refer to lq.yz.yuyinfang.BR.wealthListForRoomActVM by name in both places so they can't come apart. The other bindings need the same fix: searchActVM, loginActVM, myFollowActVM and the rest. WebViewActVM is the odd one, since it uses the baselib module's own BR (lq.yz.yuyinfang.baselib.BR.webViewActVM).

A per-class constant would only move the hard-coded number somewhere else, so I'd rather not. I'll leave the dirty-flag masks such as 0x10L alone, because they are internal to each class and have nothing to do with BR. The comments that quote numeric ids probably need rewording afterwards. A test should call setVariable with the BR field and expect true and a rebind, and call it with some other id and expect false.